The formatted-style finder test does more than test the finder. After checking the layer styles that the vector creation strategy builds for a pole collection, it also builds a map view under Robolectric, loads a style, and checks layer order, paint, filter and visibility on the map. The map side is a separate concern and makes this test heavier and more fragile than it needs to be. The test should cover only which layer styles the finder produces and their formatted properties. The test-server helpers for launching the app as a returning user should go too, since nothing needs them any more.

Right now the test builds `VectorTiles` for "col-poles". It creates a map vector through `MapVectorCreationStrategy(finder)` and checks two things about its `layerStyles`: the single layer id "col-poles-company-l-poles", and the paint JSON with a linear interpolation on height at 8.5 and 10.25. Then it keeps going. It creates a `CustomMapView` and loads a style URI. It idles the main looper with `shadowOf`, builds a `LayerIndex` with dummy line and circle layers, and runs `LayerMapController.updateLayers`. After that it asserts the full style layer order, the circle-color and filter of the styled layer, and `Visibility.NONE` on the selected-line layer.

That second half tests `LayerMapController` and `VectorItemLayersMapper`, not `FormattedStyleFinder`. It depends on the Mapbox style stack running under Robolectric. So a change in how layers are ordered or in how selection layers are hidden would break a test whose name points at style lookup. I'm removing that half instead of moving it into this file in another form. If map-layer coverage is wanted, it probably belongs in a test for the layer controller, and that still needs a look.

With only the style half left, the intermediate `vector` value has no other use, so I go straight from `createMapVector(...)!!` to `layerStyles`. The imports used only by the map half go away: `Looper`, `LayerIndex`, `LayerMapController`, `LayerFactory`, `CustomMapView`, `Style`, `Visibility`, `shadowOf` and `VectorItemLayersMapper`. I need to check whether `RuntimeEnvironment` is still used elsewhere in the file before I decide about its import.

In the server test helpers I'm removing `AppServer.startApp` and the `MainActivity.screen` extension, along with the imports only they used: Context, Fragment, TokenStore, UserListener, the Koin pieces, MainActivity, R, Robolectric, RuntimeEnvironment and TermsPreferences. `Looper` stays because `idleUntil` uses it. Before I delete these I have to confirm nothing else calls them. What the remaining test should pin down is the exact layer id list and the exact properties JSON, including that heights 8.5 to 12 in two steps give 8.5 and 10.25.